When the app is cold-started from the launcher, MainActivity should open the catalog on the section the user stored as the startup section in settings. Today the task dispatcher has no job that reads that stored section, so the stored choice cannot decide the first catalog screen. A launch with startup section "movies" should land on the film category.

AdsLoadTask dispatches on kind. Kind 0 initializes ads through AdsInitializer, kind 15 ticks a MutableLongState, and every other kind throws "is not written yet". MainActivity.onCreate needs to wait with runBlocking for the stored startup section and filter it through SectionFilter, and that read has no kind yet. I am adding kind 19. The owner is the activity. Its settingsRepository is cast to MigrationRunner, and the job takes the first emission of values() and returns its startupSection. Taking only the current value with first() is deliberate: collecting the flow would keep the blocking onCreate from returning.

This job returns a value, unlike the others, which return Unit. So the body's type has to widen from a suspend lambda returning Unit to one returning Any?. The existing branches still compile because their results are just values. The imports for MainActivity and the flow first() operator come with it. SectionFilter and the caller in onCreate probably still need a look. The test should write startupSection = "movies" through the component's settings store, start MainActivity with a launcher intent, and check that CatalogNavigator's request has entry "ownkino" and category "film".